The course screen crashes when the folder request comes back successful but with no data. It should show the empty-state message instead. Also, showing the progress dialog twice leaves the earlier one on screen with no way to dismiss it.

When the folder fetch succeeds, CourseFragment clears folderList and then adds `info.data?.toMutableList()!!`. A success response whose data is null therefore throws. The emptiness check that calls setEmptyMessage(true) is already right after the add, so if I treat null as an empty list, the no-folders message shows up with no other change. I'll use an elvis fallback to an empty mutable list rather than a guard that skips the block, so the empty-state path keeps running.

showCustomProgressDialog builds a new CustomProgressDialog and overwrites customProgressDialog. If one is still showing, it is orphaned, and hideCustomProgressDialog can only reach the newest. Calling hideCustomProgressDialog first fixes this, as long as it handles a null reference, which I still need to check. The KDoc on the field needs updating too. Tests should check that null data gives the empty message without a crash, and that two shows in a row leave only one dialog visible.